Fetching a remote file through RemoteFileHelper.getFile with a URI that points at a nonexistent zip should fail with an IOException, not quietly succeed or fail in some other way. The dispatcher zip tests should check this, next to the existing checks that refuse a missing archive.

The zip test already confirms that the remote storage refuses a missing archive, by calling refused twice with a "missing.zip" URI. It does not check the lower-level helper that downloads a URI into a local file. I want RemoteFileHelper.getFile, given the URI of a nonexistent "missing.zip" and a target name, to throw IOException so callers can react to it. That is different from returning normally and leaving an empty or absent "fetched.zip" for later code to trip over. I'll put the check in the same test method so all the missing-archive cases stay together. The test needs an import from edu.garvenex.dpcs.lsim.utils.

The test should call getFile, call fail() if it returns, and catch only IOException. Any other exception type then still fails the test. I still need to look at whether getFile, when it fails, leaves a partial "fetched.zip" behind. That is probably worth cleaning up.

Related work elsewhere: Decompress now leaves its folder check to StorageRemoteFiles.checkInsideFolder, and an unrelated evaluator test is being removed from the tutorial tests along with its imports.